The copy-link built by the web bridge's share handler puts the title, price and image address into the query string as raw text. Titles with Chinese characters, spaces, `&` or `=` produce broken or ambiguous links when pasted. Each of these values should be percent-encoded.

Right now `ShareHandler` reads `link`, `title` and `price` from the bridge JSON. It then builds `shareInfo.copyLink` by joining `fragmentUrl` with `&title=`, `&price=` and `&imgSrc=` followed by the plain field values. A title such as 羊毛衫 goes into the link unescaped. A title containing `&` or `=` splits into extra parameters. A picture address with its own query string corrupts the link the same way. The fix is to encode each value, not the whole link, so the separators the code adds stay literal.

I'll use `URLEncoder.encode(value, "UTF-8")`, which matches the other bridge `ShareHandler`. The fragment uses `Uri.encode` instead. Note that `URLEncoder` turns spaces into `+` rather than `%20`.

`URLEncoder.encode` throws a checked `UnsupportedEncodingException`. I need to confirm the enclosing block already catches it, probably alongside the JSON parsing. It also needs a look whether `rarPicture` can be null at this point, because encoding null fails.

A test should check that a Chinese title comes out as `%E7%BE%8A%E6%AF%9B%E8%A1%AB`, that a plain `199` price is unchanged, and that an empty `imgSrc` stays empty.